The weather home screen's nested list binders, such as the live-index and 24-hour rows, still use the old binder adapter, its item-setting call, and its view-holder import. Elsewhere the app already uses the shared multi-type adapter and holder. They should all use one list API, so the code compiles and stays consistent.

HomeLiveBinder builds an inner grid adapter with BinderAdapter(pageInterface). On it, it registers HomeLive1Binder for LivingItem and fills it via setItems. It also imports BindingViewHolder from recycler.BindingItemBinder. The rest of the module is moving to recycler.MultiTypeAdapter with setList and to holder.ItemHolder.BindingViewHolder: Hour24Binder makes that same switch, and Day15Binder, QuickAddFragment and RankFragment each make part of it. So this file would probably stop compiling, or keep a second adapter type alive, if left alone. The fix is mechanical. I construct MultiTypeAdapter with the same pageInterface, keep the register call with its null third argument, call setList(item.items), and update the holder import. ItemBinder still comes from binder.

HomeLive1Binder now reads its sibling items through data rather than adapter.items. I should check that data reflects what setList supplies. A test should confirm the live grid shows every LivingItem after binding. It should also confirm that a click builds LivingIndex entries from the full list.